The OBJ loading code uses names that hide what the data means. The public mesh type that `MeshBuilder.load` returns is called `Mesh2`, which says nothing about where the mesh comes from. The per-face index record calls its arrays "first", "second" and "third". Its integer field is named `count` but actually holds the face's material id. Anyone reading the triangulation or bounding-box code has to rely on comments to work out which array is which. I want these names to state plainly that the mesh comes from OBJ data and what each face field holds. Loading behaviour must stay exactly the same.

Today `MeshBuilder.buildMesh` creates a `Mesh2` and walks each group's `FaceIndices`. It fans every polygon out from corner 0 and calls `createFace` with `faceData.count` as the material index. Inside `createFace`, `firstIndices` picks the vertices through `mesh.vertexAt`. `secondIndices` picks entries from the texture list, and those become `color0` to `color2`, with fixed fallback colours when an index is missing or out of range. `thirdIndices` picks normals, falling back to the flat face normal on an `IndexOutOfBoundsException`. `ObjParser` fills `count` with `currMaterialId`, which is -1 while no library is loaded. It also reads `firstIndices` to count fan triangles and to compute the bounds.

The problem is purely one of meaning carried by names. `count` reads like a corner or triangle count, yet it holds a material id. The ordinal array names force every reader to know the OBJ `v/vt/n` order by heart. Several comments exist only to make up for this, for example the parser note explaining what `count` holds. `Mesh2` also sits beside other mesh-like classes without saying that it is the OBJ-derived one.

I'm choosing a straight rename rather than adding more comments or accessor methods. Comments already explain the fields and still leave call sites like `faceData.count` misleading. Accessors would add surface without fixing the field names that the parser writes directly. So `FaceIndices` gets `materialIndex`, `vertexIndices`, `texCoordIndices` and `normalIndices`, and its constructor parameters become `vertices`, `texCoords` and `normals`. The mesh class becomes `ObjMesh`. Its file moves with it, and its doc comment should mention that it is read from an OBJ file. The now-redundant explanation in the parser can shrink to a one-line note on the -1 value.

This has to be a pure rename, and every branch must keep its logic. That includes the 3-corner, 4-corner and larger-polygon paths in `buildMesh`, the range checks and the colour and normal fallbacks in `createFace`, and the triangle-count expression in the parser. I need to keep a careful eye on `createFace`. Its parameter is already called `materialIndex`, so the argument `faceData.materialIndex` will read naturally. I must not mix up the texture and normal arrays while renaming, because both are indexed by `k1` and `k2` in near-identical code.

Other places change along with this. `ModelLoader` declares `public Mesh2 mesh` and `buildParts(Mesh2 source)`, so both move to `ObjMesh`. `ObjParser` touches the face fields in the `f ` branch and in the bounds loop, so those need the new names. The test helper `obj(...)` in `GeometryRulesTest` and its local variables need the new type. Since `ObjMesh` is public, anything outside the geometry package that refers to `Mesh2` also needs updating. I still need to search the rest of the project for such references, and for any reflective or string-based use of the old names.

For tests, the existing `objFacesSplitIntoFansAndResolveNegativeAndMissingIndices` case already pins the behaviour that matters. It checks that a quad gives two faces with the expected second triangle and that a five-corner polygon gives three fan faces. It covers negative indices resolving to the right vertex and texture value, and missing texture indices falling back to colours 0 and 1 while normals still load. It also checks that a malformed vertex line doesn't break face creation. These assertions should pass unchanged apart from the type name. Any value difference after the rename would point to a swapped array.